The hand-written view binding classes, such as the category item, icon item, toolbar and bottom nav bindings, depend on a project-local binding base interface and lookup helper. They duplicate what the AndroidX view binding library already provides. These classes should use the standard library contract instead, so they work like the generated bindings and need less custom scaffolding.

Right now CategoryItemBinding implements the local BindingBase interface. Its bind method finds img_category and then tv_name_category through binding.BindingHelper.findChildViewById. It uses a labelled missingId block, so the id assigned just before a failed lookup is the one reported. I plan to keep that structure and the rootView handling exactly as they are. Only the contract changes: the class will implement androidx.viewbinding.ViewBinding, and both lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. Rewriting bind in another style would only add risk for no gain.

The same swap has to happen across every binding class, including BottomNavBinding, IconItemBinding and both toolbar bindings. The two toolbars also import R from a library package for R.id.back, and that should become the app's R. Once nothing references the local base and helper, they can probably be deleted, but I still need to check for other users. The build also needs the viewbinding dependency. A test should check that bind returns non-null fields on a valid layout. It should also check that a layout missing tv_name_category throws with that id named.